The string-building code in MdrAuditInfo that serializes audit records into caret-separated lines is cluttered. Each timestamp field goes through a throwaway StringBuilder, String.valueOf and toString, and the trailing result field is wrapped in String.valueOf. This makes the formatting hard to read and review. The code should be simplified so the serialization reads plainly, while the output stays byte-for-byte identical: same fields, same order, same "000" padding on the Fmt18 times, and same separators.

Today each time field, adtTime and cmtTime in the first serializer and cmtTime in the second, is formatted with PubMethod.Long2Str(…, Fmt18). The result is wrapped in String.valueOf, copied into a new StringBuilder, "000" is appended, and the whole thing is turned back into a String before going into sb_. The intermediate builder does nothing. I can append the Long2Str result straight into sb_ and then chain .append("000"). The zero-adtTime case keeps working because formatting still always happens. One edge case is a null return from Long2Str. String.valueOf would have produced "null", and StringBuilder.append(String) writes "null" for a null String too, so the output does not change. The trailing String.valueOf(result) can become sb_.append(result), because the append overload for result's type gives the same text. I still need to check result's declared type to confirm that.

I prefer direct chained appends over string concatenation here, because sb_ is already the accumulator and the chaining keeps one buffer. The same kind of cleanup is going on elsewhere in the project: redundant boxing, needless locals and builders. This file only needs these two methods touched. A test should build an MdrAuditInfo with known times, including a zero time and null string fields. It should assert that both serialized strings are exactly what they were before: the Fmt18 text followed by "000", the '^' placement, no trailing separator after syncVar, and result printed last.